The text-selection menu callback in MultiActionCallback still builds its optional leading icons with the unclear local class `ay0`. Elsewhere in the project, that class is being replaced by the real Compose runtime composable-lambda type. While the menu keeps using the old name, it does not line up with the builders it feeds and with the rest of the codebase, which now expects the Compose type. The three icon-building paths should use the Compose runtime type directly. The menu items, icons and click behaviour must stay exactly as they are.

Today MultiActionCallback builds menu entries in three places. The first is a text item (pp7) whose icon is present only when textItem.c is non-zero. The second is a text-classification item used when the index is negative. The third is a RemoteAction picked from getActions() at the given index. Each icon is either null or an `ay0` wrapping a lambda with a fixed key (-1930700965, -1123224187 or 1106162332) and the flag true. Across the project, `ay0` is being swapped for androidx.compose.runtime.internal.ComposableLambdaImpl. One Kotlin file even keeps `ay0` only as an import alias for it. So this Java file is simply out of step.

I'll import ComposableLambdaImpl and change the three local declarations and constructor calls to it. The keys, the tracked flag, the lambdas and the null branches stay as they are. I could rely on an alias the way the Kotlin file does, but Java has no import aliases, so naming the class directly is the only clean route. I also want to keep the key integers unchanged, because they probably identify the composable groups and changing them could affect recomposition.

The main thing to check is that n31.b, and whatever the second and third branches pass their icons to, now accept ComposableLambdaImpl or a supertype. That still needs a look, along with any other remaining uses of `ay0`. A test should confirm that a text item with c == 0 gets no icon, that classification and RemoteAction entries get an icon only when the drawable is non-null, and that clicking still runs the same actions.